The set list bottom sheet's filter code calls adapter and fragment methods by unclear one-letter names (f, e, O, u), and its comments repeat those names. That makes it hard to see what the filter does to the list. The calls and comments should name the standard RecyclerView and fragment operations they stand for, and behavior should stay exactly the same.

applyFilter in SetListFragment rebuilds the adapter rows from items and searchText. It only does this when the fragment is added, and the Javadoc describes that as "unless u() returns true". At the end it reads the old size of dexListAdapter.items and clears the list. If the old size is greater than 0 it calls dexListAdapter.f(0, size). It then adds the filtered rows and calls dexListAdapter.e(0, newSize) only when the new list is not empty. By their arguments and placement, f and e are probably notifyItemRangeRemoved and notifyItemRangeInserted. I'll call those names directly and change the comments to match, including the Javadoc's reference to the fragment being added. The size checks stay where they are, so an empty old list still triggers no removal notice and an empty result still triggers no insert notice. In ClickHandler, setListFragment.O() is used to get a Context for SetCache.refreshSets, so it probably becomes requireContext().

A test should pin down the notifications for the cases where the old list, the new list, or both are empty. It should check that a remove of the old size happens before an insert of the new size.